The patient detail screen no longer lines up with the rest of the app. It still calls the old detail-widget and clinic-icon helpers, and it reads patient fields by names the core Patient model no longer uses, such as the birth date, active flag, code, province and health-card version. The screen should draw its badge, contact rows, section card and health-card rows from the app's shared components, and read the current Patient fields. What users see must not change: the archived badge, the mailto, tel and geo links, the OHIP/PHN label and the province name.

Right now the patient detail content class gets its UI pieces from two places. DetailWidgets supplies StatusBadge, nullIfBlank, LinkRow, phoneIcon, SectionCard and FieldRow, and ClinicIcons supplies the email icon. The class also reads Patient through older field names: birthDate for the label under the name, active for the archived badge, code for the subtitle, province for the health-card label and the province lookup, and healthVersion for the second part of the health ID. The Patient model in core now exposes dateOfBirth, isActive, patientCode, addressProvince and healthCardVersionCode. The new patient-file composables already use those names, so this class is what is out of step.

The least risky fix is to move every call site to the shared Components class and read the renamed fields directly. I could add small local wrappers that keep the old names alive, but that would leave a second widget layer that every other screen has already dropped. All of these helpers now live in one place, the email icon included, so both old imports can go. I also need to confirm that each Components method takes the same argument list the calls pass now. That covers StatusBadge with its label, style, modifier, composer and two ints, LinkRow with its seven trailing arguments, FieldRow, SectionCard with the k0.i_2.d lambda, nullIfBlank, phoneIcon and email. If any of them differ, the changed-flag and default masks (54/4, 6/16, 384/8, 3078/4, 24582/0, 384/3) will be read wrongly.

The composition structure has to stay exactly as it is. Every conditional block is wrapped in a V/p(false) pair with a fixed key. The badge pair is emitted even for an active patient, and the contact rows each have their own group. I am only swapping the receiver of each call, so the keys, the branch order and the always-emitted SectionCard after the contact rows all stay put. The label variable is typed String. I should check that dateOfBirth is still a String on the model. If it became a date type, this assignment needs a conversion and not just a rename. The same goes for healthCardVersionCode, which is passed to nullIfBlank.

Several edge cases depend on details that are easy to break while editing nearby lines. The email goes through nullIfBlank twice, so a non-null email always gets a mailto link. The phone numbers keep only digits and '+' before "tel:" is prepended. The fallback "Phone" row checks the raw homePhone and businessPhone for null, not the filtered values, so a blank but non-null home phone still hides it. The health-card label is "OHIP" only when the province equals "ON", and null gets "PHN". The province name falls back to the raw code when no ProvinceTable entry matches, and this now comes from addressProvince.

Beyond this class, other screens and the patient-edit code probably still have references to DetailWidgets, ClinicIcons or the old field names that need the same treatment. A project-wide search should find them before the old helpers are removed. Two identical import lines for Components would be legal but redundant, so one is enough.

A test should render the detail content for a few fixtures and pin down what users see. An inactive patient shows the "Archived" badge and an active one does not. Both the patient code subtitle and the date label appear. Email and phone rows carry the expected mailto and tel URIs, and "+1 (555) 010-0000" reduces to digits and '+'. The fallback phone row is suppressed when home phone is blank but non-null. An Ontario patient shows "OHIP" with the number and version code joined by a space, and another province shows "PHN" along with the resolved province name, or the raw code if the lookup fails.